updateThreadContext never walks up the caller frames as its comment promises: it stops at the very first frame, so the ThreadStateElement lookup starts in the wrong place. It should walk up to the dispatched coroutine boundary so thread context is restored for the right coroutine.

Once updateThreadContext knows the continuation is a CallerFrame, it loops, breaking when the current frame is a Continuation and otherwise moving to getCallerFrame(). The starting frame is the continuation itself, so that check is always true on the first pass. The loop never advances, and the search for a ThreadStateElement begins at the innermost frame rather than at the coroutine that owns the dispatch. The stopping condition is simply too broad, because every suspend frame is a Continuation.

The stop should be the DispatchedCoroutine, which marks where the dispatched coroutine and its context begin. That is the level the doc comment should name, and I'll update the wording to match. I don't want to rework the walk itself, only its termination condition. Whether the loop handles getCallerFrame() returning null before any DispatchedCoroutine is reached still needs a look. A test should build a chain of several suspend frames under a dispatched coroutine and check that the ThreadStateElement found comes from that coroutine and not from the innermost frame.